The player callbacks use vague or misleading names. enqueueSplit actually asks a person for a penguin's destination, with the moves grouped by direction. Other names such as kind, extra, lift and hold are just as vague. The vocabulary should match the game's terms (pick, placement, destination, jump, character, floes) so the turn flow reads correctly.

In SelectAction, once a person has picked a penguin that can move, the code asks the owner for its destination by calling owner.enqueueSplit with the moves grouped by direction. The class also has a "split" flag, because the tutorial queues the same instance twice, so "split" already means something else here. Using the same word for the destination prompt muddles the two ideas. I'm renaming the abstract method in ScoreEntry to enqueueDestination rather than adding an alias. An alias would leave two names for one step, and the old one would stay misleading. The split flag and its two-run behaviour stay exactly as they are, and only the call and the class comment change.

Every implementer and caller has to move with it. That means ScoreEntry, DefaultTile, ImageUnit and GameStats, and probably other player classes I still need to check, along with their siblings enqueuePick, enqueuePlacement and enqueueJump. A test should pin down that a person still gets the destination prompt after picking a penguin, and that the tutorial's second run continues from the already-picked penguin.